BrowsePresenter exposes its internal action and listener sets (pendingActions, listeners, pending, tracked, disposeActions) as raw public fields to Java callers. That lets outside code bypass the presenter and bind to its field layout. Java callers should reach these sets through ordinary Kotlin property access instead, so the presenter can later change how they are stored without breaking callers.

Today each of the five LinkedHashSet properties on BrowsePresenter carries @JvmField, so Java sees them as public fields rather than getters. The sets themselves are fine: listeners receives (videoId, from, to) from notifyVideoMoved in registration order and ignores a second add of the same function, and cancelPending runs disposeActions in insertion order without clearing them. None of that depends on field exposure. Dropping @JvmField keeps the same val, the same initializer and the same ordering; only the JVM shape changes to a private backing field with a public getter. I prefer this to making the sets private and adding add/remove methods, because Kotlin callers keep working exactly as before.

Java callers that read fields such as presenter.listeners need to switch to the getters (getListeners(), getPendingActions(), and so on). I still need to search the Java sources for every such access. I also add a wildcard import of dev.prilaria.tv.content.youtube, probably because the same rework moves ContentPair or related types there. A test should register a listener twice through the getter and check it fires once per notifyVideoMoved, and should check that calling cancelPending twice runs the dispose actions twice.